When a lawyer-certificate picture fails to upload on the lawyer auth screen, it stays in the picture grid with no address. The uploaded count then never matches the selection, so the "done" state and the form check never return. A failed picture should leave the selection, and the rest should finish normally.

Right now every successful upload appends its address to strPicsCert. Once strPicsCert.size equals selectListCert.size, the screen dismisses the wait dialog, hides tvCertDone and calls isMust(). A failed upload only posts againLoginMsg or errorMsg from the view model, so the picture stays in selectListCert without an address and that equality can never hold again. The delete handler's comment even plans for a "pending or failed" picture sitting after the uploaded ones. I want the view model to name the failed file in a new uploadSyImgFail field before errorMsg. The screen then finds that file among the not-yet-uploaded slots, which run from index strPicsCert.size up to selectListCert.size, and matches it by realPath.

After finding it, the screen removes the picture and refreshes adapterCert. If the pictures left all have addresses, it hides tvCertDone and runs isMust(). I guard on the list not being empty so that one failed picture alone doesn't count as done. If no slot matches, the event is ignored. I search only the pending range because uploaded pictures come first. This matching probably assumes the path that realPath gives here is the same file string the upload sent, and that still needs a check. errorMsg already closes the wait dialog. The other screens with picture uploads need the same handling, and the delete comment should stop mentioning failed pictures. A test should fail one upload among several and confirm that tvCertDone hides once the rest succeed.